The WA_007 wallet product entry in the product response silently carries over the reward and rate arrays left by whichever setter ran before it. Its output must not depend on call order, so wallet entries get their own empty reward and rate data.

Right now walletProduct sets initalAmount to "0" and description to "wallet account", but it never touches quarterlyReward or monsavAppIntRate. Those fields therefore still hold whatever setUnionSaveMore left in them. A comment beside the WA_007 put says the call must stay last because it reuses that state. This is fragile. If someone reorders the puts or inserts a setter between SA_007 and WA_007, the wallet silently reports another product's rewards. It is also probably wrong today, since a wallet account is unlikely to have SaveMore quarterly rewards or rates.

I'd rather make walletProduct self-contained than preserve the order and document it better. It should assign fresh empty JSONArray instances to quarterlyReward and monsavAppIntRate before building prdInfo, and the comment should say it owns them. One thing still needs a look: how prdInfo consumes these fields, in case the caller distinguishes an empty array from absent data. A test should build the full response and assert WA_007 carries empty reward and rate arrays. It should also confirm SA_007's arrays are unchanged and that no other entry shares its array instances with WA_007.